The music cleaning screen is out of step with the shared libraries the rest of the app uses. It relies on older status bar, click, toast and finish-dialog helpers, and it fills its list through a method whose purpose is unclear. When the scan finds no music, the screen shows a song cell layout instead of a proper "nothing to clean" message. The screen should use the shared helpers and the shared delete-success dialog. An empty scan should show the common empty message across the full grid width. Selecting, the ten-item limit, and deleting should all behave as they do now.

Today `initData` sizes the header with `StatusBarUtils.fitStatusBarHeight` and sets light mode through `StatusBarUtils`. It wires the close and clear buttons with `ClickUtils.setOnSingleClick` and an `OnSingleClickListener` that overrides `onSingleClick`. The selection limit uses `ToastUtils.show`. After deletions the screen shows `CleanFinishDialog`. When the adapter is set up, it is given `R.layout.item_music` as its empty view, so an empty list renders a song cell instead of an empty state. It is then fed `musicList` through a method with an unclear name that I can't vouch for against the adapter's base class.

The shared libraries cover the same ground. `StatusBar.setup` and `StatusBar.setLightMode` handle the header. `ClickBinder.bind` takes an `OnClickAction` with `onClick`. `ToastUtil.show` shows the message, and `lib.clean.core.dialog.DeleteSuccessDialog` is the shared finish dialog. I'm moving the screen onto these instead of keeping local wrappers or adding an adapter around the old helpers. The call shapes line up one to one: the same views, the same `onBackPressed` in the close action, and the same clear-button body. The behaviour inside each callback doesn't need to change. The toast text "一次最多删除10个文件" and the `selectedCount >= 10 && !item.isSelected` check stay exactly as they are. That means a tapped selected item still deselects at the limit, while an unselected one only shows the toast.

For the list, `MusicAdapter` is a `BaseQuickAdapter`, so the standard way to hand it data is `setNewData(musicList)`, and I'll use that. The empty view should be `R.layout.layout_delete_empty`, a layout meant for "nothing here" rather than the grid cell. I'll update the comment so it describes the scan finding no music. One thing still needs a look: the empty view has to span the grid's full width and not sit in one span of the four-column `GridLayoutManager`. That depends on how the base adapter lays out its empty view, and the layout's own width.

Other pieces have to agree with this. `MusicManager` now gets its files through `FileManager.findFiles` with a set of audio extensions. `MusicBean` wraps a `File` with an `isSelected` flag, and the adapter shows the file name on a `CheckedTextView`. The old imports from `com.common.lib.core.ui.utils` and `com.feature.music.dialog.CleanFinishDialog` go away. The success dialog still shows for any non-empty input, however many deletions succeeded, so I'm only changing which dialog class is used there.

A Robolectric test should pin down the following. After selecting one song and answering yes to both prompts, only that file is deleted and the other files remain. The grid drops the deleted song, and the latest dialog is a showing `DeleteSuccessDialog`. The grid should use four spans and list only the audio files. With eleven songs, the eleventh tap raises the limit toast and leaves that row unchecked, while tapping an already selected one unchecks it. With no music, the grid's only child is the empty message at full grid width, and the clear button is disabled.